The string checks in MarginPositionMapper's direction lookup, and the same kind of calls in the price, account, summary, order and text helpers, go through StringUtils with trailing flag and null arguments that are hard to read. They should use Kotlin's standard string functions directly, without changing behaviour.

In MarginPositionMapper, resolveDirection checks whether the string starts with "-" or "+" by calling StringUtils.startsWith(str, prefix, false, 2, null). A "-" prefix maps to ResourceIdGroupOne.THIRD_ID, a "+" prefix maps to FIRST_ID, and anything else maps to SECOND_ID. The trailing 2 and null look like a defaults mask and a spare slot. They add noise, and they tie the mapper to StringUtils when kotlin.text.StringsKt already offers startsWith with an explicit ignoreCase argument. I'll import StringsKt and call startsWith(str, "-", false) and startsWith(str, "+", false). Passing ignoreCase as false keeps the check case-sensitive, although case does not matter for these symbols.

The branch order stays as it is, so "-" is tested before "+". Empty strings and strings with no sign still fall through to SECOND_ID. The other helpers need the same treatment: PriceMapper, AccountMapper, PlaceOrderUseCase, SummaryBuilder and TextUtils2 all make matching startsWith, replace, split, substringBefore and number-parsing calls. A small test should pin "-5" to THIRD_ID, "+5" to FIRST_ID, and both "5" and "" to SECOND_ID.